Gesture action types are compared and assigned as bare integers, 4 for opening an app and 5 for special actions, across the fragments, adapter, gesture helpers and service. The meaning of these numbers should be readable at every use site, so the codes cannot drift or be mistyped.

Right now GestureSelectFragment checks ab.actionType == 5 when it fills in the special-gesture TextPreference entries. When another app is picked, it sets actionType = 4 on the new ActionBean. Its own comment even has to explain that 4 matches what selectOtherApp stores in mType. The same literals appear in SkyGestureSelectFragment, GesturesAdapter, GestureHelper, BlackGestureHelper and in OppoExServiceClient's early/late action decisions. A reader has to know the convention to follow any of them. I will put named constants on ActionBean, ACTION_TYPE_OPEN_APP for 4 and ACTION_TYPE_SPECIAL for 5, and replace every literal with them. Keeping the field an int, instead of moving to an enum, leaves the stored rows and the mType handoff untouched.

The values must stay exactly 4 and 5, because existing database rows and selectOtherApp depend on them. The change should not alter behaviour, so runsEarly and the music checks must keep their logic. A test should pin the two constant values and confirm that a picked app still saves as type 4. selectOtherApp's mType assignment probably needs a look too.